The bullet renderer's quad drawing wraps every vertex position and texture coordinate in an explicit (double) cast. This is noise that hides what the four corners actually are. The calls should read cleanly while drawing exactly the same quad as today.

In the bullet renderer, the quad after the 45° rotation is built with four `func_78374_a` calls. Each one casts `bulletLength`, `bulletWidth`, `uMin`, `uMax`, `vMin` and `vMax` to double, and negates some of them first. Those locals are probably float. Java widens float to double implicitly at the call, and that widening is exact, so the casts change nothing. Negating before or after widening gives the same value too. The casts only add clutter, and the corner signs and the u/v pairing are hard to check at a glance. This fits a wider cleanup of redundant casts that I am doing in the bullet smoke trail and the temp worker.

I am only dropping the casts. I am not changing the vertex order, the signs or the texture corners, and the `func_78382_b`/`func_78381_a` pair stays as it is. If any of these variables were int or long, the implicit conversion to double would still match the old cast. I should still confirm their declared types. There is no logic to unit-test. What matters is that the code compiles and the bullet quad renders with identical orientation and texture mapping.